In the discussion list screen, a JSON parse error during pull-to-refresh leaves refreshing permanently blocked. A parse error during load-more leaves the footer spinning, skips the page, and blocks further loading. After a successful load-more, the newly built list does not appear. All three failures should recover or display correctly.

In the refresh callback, the JSONException catch calls xlistView.stopRefresh() but never resets canreFresh. That flag probably guards against overlapping refreshes, so after one malformed response the user can never refresh again. In the load-more success path, a new Taolun_Adapter is built from list and notifyDataSetChanged() is called on it. Nothing attaches that adapter to xlistView, so the view keeps the old adapter and the new rows probably never appear. The fix is to set the new adapter on the list view before notifying.

The load-more catch does nothing beyond printing the stack trace. The footer keeps spinning and canLoad stays false. ipage has probably already been incremented before the request, so on error I stop load-more, decrement ipage, rebuild the page string, and re-enable canLoad. The next attempt then retries the same page instead of skipping it. A test should feed malformed JSON to each path and check that the flags and page number are restored.